CallbackDispatcher2 is harder to read than it needs to be. It has an opaque one-letter local in `accept`, discarded `getClass()` calls in the completer switch, and a single-use local in the index-backfill offset update. I want these tidied so the code reads plainly, with exactly the same behaviour for callers, the focus and metering cancel path, and the backfiller's offset bookkeeping.

In `accept`, `target` is cast to Throwable into a local called `t`, then cast to Exception and handed to `e`. Renaming it to `error` says what it is. The casts stay as they are, so a non-Exception throwable still fails with a ClassCastException, as the comment warns.

In the completer switch, cases 2 and 0 call `getClass()` on the freshly cast target and throw the result away. Its only effect is an early NullPointerException when the target is null. The very next statement reads a field of that same reference (`focusControl.b`, `repeating.c`), so a null still fails at the same point, before any executor is touched. In case 0 that field access sits inside the try, but the catch only handles RejectedExecutionException, so the NPE still propagates. I prefer dropping the calls to swapping in `Objects.requireNonNull`, which would only repeat a check the field access already makes.

In the backfiller, `readTime` is just `latestOffset.c` and is used once, so I inline it. The batch id still comes from `Math.max(localResult.a, existingOffset.e)`, and the comment about the id never moving backwards stays next to it.

Tests should pin down that `accept` still forwards an Exception to `e`, that the cancel path still returns "cancelFocusAndMetering", and that the updated offset carries the same read time, document key and batch id. The companion CallbackDispatcher gets a matching readability touch, comparing against `Build.VERSION_CODES.Q` instead of the literal 29.